Every wizard screen's onActivityResult stores the value from getWizardResult() in a variable named selected or selectedIndex. These names suggest a list selection rather than the wizard result this value really is, which misleads readers. The wanted outcome is consistent, accurate naming across all wizard screens, with no change in behaviour.

In this screen, onActivityResult reads the application-wide value from SmartLincApplication.getWizardResult(), passes it to setResult, and calls finish() when it is 1, 2 or 3. The local is named selected, and other screens use selectedIndex for the same value. Neither name says where the value comes from. I'll rename it to wizardResult so it matches the getter. I'm keeping the value in a local rather than calling the getter four times. That avoids repeated lookups and makes clear that one value drives both setResult and the finish check.

Each screen keeps its own thresholds. This one, WizardExistingLogin, WizardFoundConfigured, WizardListSmartLincs and WizardAdvancedConnect finish on 3. The others stop at 2. The comment here also points out that 3 counts on this screen but not on create-login, and that stays true. I'll rename the variable the same way in every sibling wizard class, and in WizardCreateLogin's comment. Behaviour must not change, so a test should check that each screen still returns the same result and finishes for exactly the same values as before.